The specials create/edit screen no longer compiles against the reworked shared UI pieces it depends on: the base fragment, the list adapters, the "more" bottom-sheet menu and the permission-denied dialog bundle. Their interfaces changed in how click handlers, listeners, the router and named arguments are reached, and some values the screen receives may now be null. The screen should build again and behave exactly as before: item taps and long-taps, media picking, adding dishes and drinks, the delete menu and permission-denied handling. Sibling list screens need the same care.

Right now SpecialCreateEditFragment wires its two SpecialsItemsAdapter instances through setter calls, setOnItemClick and setOnItemLongClick, passing view-model method references such as viewModel::onDishClick and viewModel::onWineLongClick. It reaches navigation through a router property, attaches the delete callback with fragment.setListener(...), and builds PermissionDeniedErrorDialogBundle with a named argument errorType. Each of these assumes a shape of the shared code that no longer holds, so the file stops compiling.

The cause is outside this file. The adapter base probably now exposes onItemClick and onItemLongClick as assignable properties, not setter methods. MoreMenuBottomSheetDialogFragment exposes listener as a property. BaseFragment offers the router through getRouter(), which I have to call as a function. The dialog bundle names its parameter accessDeniedType. Kotlin named arguments must match the declared parameter name exactly, so errorType fails outright. That is why I rename the argument and don't rely on position.

I am adapting the call sites rather than adding compatibility setters to the shared classes. Several fragments use the same pieces, including CustomQuestionsCategoriesListFragment, SpecialsListFragment and StandardsListFragment, and they get the same treatment. One consistent style is better than keeping two ways to do the same thing. Assigning a method reference to a property works the same as passing it to a setter, as long as the property's function type matches the view-model method's signature. I should check that for onDishClick, onDrinkClick, onDishLongClick and onWineLongClick. The listener keeps the same anonymous object with its onDelete override; only the way it is attached changes.

Nullability is the subtle part. setCurrency now takes String? because the value coming in is probably nullable now. Assigning null to a TextView's text simply clears it, so no extra guard is needed, but I want to be sure no caller depended on a non-null currency. Navigation keeps the safe call on getRouter(), so a missing router still leads to no navigation instead of a crash. The existing comment about dishes and drinks sharing REQ_SELECT_ITEM stays true: addDish still passes excludedIds as the first id list, and addDrink passes emptyList() there.

Nothing here should change behaviour, so tests should confirm that it didn't. Tapping and long-tapping a dish or a wine row should still reach the matching view-model handlers. Choosing delete from the more menu should still invoke the onDelete lambda. Add-dish and add-drink should still open SearchMenuItemsScreen with listOf(1) and listOf(2) respectively and the exclusions in the right list. The permission-denied dialog should still carry the denial type to its dismiss handling. A null currency should leave the currency view empty without crashing.